CustomerServiceTest runs under Spring's JUnit 4 runner but has no test methods, so nothing about the customer service is verified. It should check that saving a customer works, that lookup by customer number finds it, and that get (keyed by customer number) returns the saved row.

Right now CustomerServiceTest is just a class annotated with SpringJUnit4ClassRunner. It has no context configuration and no test methods, so it runs nothing. The service tests now share a base class that loads ServiceConfig, wraps each test in a transaction that is rolled back, and provides helpers that save companies, customers, currencies and bookings. I'll extend that base instead of repeating the runner and context setup here. Because of the rollback, the fixture customer number 9100001 won't leak into other tests.

The test has to pin down three behaviours. First, the customer() helper saves a row that findBycustomerId(9100001L) returns with the same id. Second, get(customer) looks up by customer number rather than by id. To make that lookup resolve to this row, I set customerNo to the saved id and save again. Third, the name the helper set, "Test customer 9100001", comes back from get.